When the savings tab is opened, its accounts are not loaded as part of fetching the tab's content. Only the info message and the recommendations are fetched. Opening the tab should also make sure the savings accounts are loaded, without refetching them if they are already present.

Today `fetchAccounts` in `SavingsOverviewModelImpl` only calls `fetchRecommendations()` and returns the savings message from `featureFlags.getInfoMessages()`. Despite its name, it never asks the repository for accounts. The overview state is a combination of repository state and connected providers, built into a `SavingsResponse`. If nothing else has triggered a load, the list probably stays empty until some other path fills it. I'll call `savingsRepository.repository.getSavingsAccounts(false)` at the start of `fetchAccounts`. The `false` argument probably means "don't force a refresh", so already loaded accounts aren't refetched on every visit, and cached data stays as it is.

An explicit refresh would probably pass `true` elsewhere; that path still needs a look. The doc comment should mention that accounts are fetched unless already loaded. Tests should check that `fetchAccounts` calls `getSavingsAccounts(false)` once. They should also check that recommendations are still fetched and the info message is still returned.